In the brand supplier list, an empty reply can be handled as if it belonged to a different request. If a refresh is fired while an older page load is still out, the empty reply may wrongly show the server message, or wrongly signal the end of data. Each reply should be judged by the start of the request that produced it.

Right now getList stores start in globalStart, and the onNext callback checks globalStart==0 to choose between showing the server message as a toast and treating the empty page as "no more data". A newer getList call overwrites globalStart before an older reply comes back, so the check reflects the latest request. A late empty page-two reply after a refresh shows a toast. An empty first page that arrives after a newer load-more call is taken as the end of data. The callback already closes over the method's start parameter, which is final, so I compare start==0 instead.

I still assign globalStart, because other code may read it and that needs a look. The doc comment should say the callback uses its own start. The sibling tab list presenter has the same flaw. It is being fixed by writing start back into globalstart inside onNext, since its view probably reads that field. A test should send a refresh and a load-more out of order. It should check that an empty reply to start 0 shows the message and an empty reply to start above 0 takes the end-of-data path, whatever the other call was.